The call service that the session's Koin factory hands out is a bare `CallService` that keeps its own call state and controller. It takes nothing from the scope. As a result, the session's call service does not share the call state, call manager, repository, SDK facade, call client or missed-call store that the rest of the session uses. Calls it handles can drift from what the app shows. The factory should supply a call service wired to the session's shared call components.

Right now `CallServiceFactory` ignores both the scope and the parameters beyond null checks and returns `new CallService()`. Its own comment says it keeps its own call state and controller. That self-contained design is the root of the problem. Anything else in the session that reads `CallStateRepository` or drives `CallManager` sees a different picture from this service. Ending a call through the SDK facade, or recording a missed call, also never reaches it. I'll switch the factory to build `CallSessionService` and resolve every collaborator from the Koin scope. Constructing those parts inside the service would just recreate the duplicate-state problem. Those collaborators are the `Context`, `CallStateRepository`, `CallManager`, `CarealotImpl`, `CallRepository`, `OpenTokCallViewModel`, `MissedCallStore`, and two `CoroutineDispatcher`s. The dispatchers are told apart by the `MAIN_DISPATCHER` and `DEFAULT_DISPATCHER` string qualifiers. The qualifiers matter because an unqualified lookup would be ambiguous or would pick the wrong dispatcher.

Every one of those types must actually be registered in the scope where this factory runs. Otherwise resolution fails at the first lookup, and I still need to check each one, especially the qualified dispatchers and `OpenTokCallViewModel`. I also need `android.content.Context` and the remaining types imported or visible here. A related file also starts importing `CallStateRepository`, so that type is probably shared across the session code. Any other place that still expects the old `CallService` type probably needs a look. A test should build the scope, resolve the service, and check that it receives the same `CallStateRepository` and `CallManager` instances as other consumers. It should also check that the main and default dispatchers are not swapped.